The sign-in coin dialog does not notify its caller on every close. When the reward has already been claimed, when the reward text is empty, or when no reward dialog can be shown, the caller's dismiss listener never fires. Any follow-up flow that waits for that callback then stalls. Every path that closes the dialog should notify the caller once.

Right now `onDismissListener` fires in one case only. That is when `SignInRewardDialog.show` runs, and the listener is wrapped so it fires when the reward dialog closes. The other paths just call `dismiss()` and return. These are the click on an already-selected `tvSubmit`, which toasts `sign_in_reward_already_get`, the observer branch for empty text, and the case where the condition guarding the reward dialog is false. Calling `dismiss()` alone does not reach the caller's listener, so on these paths the caller never hears that the dialog closed.

I could hook the fragment's own dismiss callback. That would also fire on the reward path, where the caller should instead be told when the reward dialog closes, and the caller would get two notifications. So I call `onDismissListener?.onDismiss(dialog)` directly on each early exit, and in an else branch next to the reward-dialog call. A test should check that the listener fires exactly once on each of the four paths: immediately on the three non-reward paths, and only when the reward dialog closes on the reward path.